On the Program and Get Started screens, the description panels do not render their full text. Each one is an HTML snippet with a background colour written as "#e6ecf4", and the '#' cuts the page short, so the descriptions come out truncated or unstyled. Separately, rotating the device while a video plays should load that same video again rather than leaving the player empty. Both screens should show their complete, styled descriptions, non-ASCII translations should still render, and the video should survive a rotation. Tests should cover all of this so it cannot regress.

Today the description WebViews are filled with loadData, passing "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData treats its content as a data URL, and a '#' in a URL starts the fragment. Every snippet opens with a body style containing background-color:#e6ecf4, so the part after the '#' is lost. That is why these pages break, and the charset-in-MIME trick does nothing about it.

I could percent-encode the '#' as %23, or base64 the HTML and pass "base64" as the encoding. Both keep the URL route and push escaping onto every call site, and any translated text with a stray '#' or '%' would break again. loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding treats the string as plain HTML, so the colour and non-ASCII text go through unchanged. The same switch is needed wherever such snippets load: ProgramFragment, AboutFragment, and probably GetStartedFragment, which I still need to check.

In the tests I want a helper that takes a page and a view id and reads the Robolectric shadow's last loadDataWithBaseURL record. It should assert that a record exists (a loadData call would not leave one), that its mime type is "text/html", and then return the data. For Program, the first description should end with its complete closing "…to get started.</p></body></html>". That proves nothing was cut off. For Get Started, the HTML should still contain "background-color:#e6ecf4;padding:10px;".

For the video, the test currently builds PlayVideo with setup() and only checks the first loadUrl. I'll keep the ActivityController instead, call recreate(), and check that the new activity's WebView has loaded the same URL again. On the PlayVideo side, onSaveInstanceState should store the URL under "STRING_I_NEED", the key the intent uses. I still need to confirm that onCreate reads it back from the saved bundle, not only from the intent, so the recreated activity has the URL.